The process-approval screens each build their server addresses from literal host strings typed directly into the code. Some screens even point at different hosts from the rest, so a single install can talk to more than one backend. Moving to another server or environment means hunting through many activities, and missing one breaks that feature without any warning. The app-server base and the image-server base should each be defined once and used everywhere, so every screen reaches the same backend and a switch touches one place.

In the apply-details screen, every URL is built from an inline literal. The applicant's avatar and the attached images are loaded by prefixing the host root to a relative path taken from the apply record. The cancel and adopt actions both post to the process API endpoint under the app script path. The same pattern runs through the other process activities and the attendance record screen. Not all of them agree on the host, so the real problem is drift: nothing keeps these copies in sync.

I want the shared constants class to own two bases. One is the API base, which already includes the script path, so callers add only the controller and action, such as "Process/processApi". The other is the image base, which gets the raw relative filename. I keep them separate because images live under the host root and the API lives under the script path. Folding both into one prefix would break one kind of URL or the other. I could add a URL-building helper instead, but simple concatenation matches how every call site already works and keeps this edit mechanical. The main risk is slashes. Each base has to end with a slash, and the suffixes must not start with one. I will check that the constants are defined that way.

Each touched file needs the import. I should search the project for any remaining literal hosts, since more files than these probably use them. A useful test is to assert that the built cancel/adopt URL and an image URL match the expected full strings for a configured base.